On the bird board, drawing tasks from a list repeats the first task. After the last task comes up, the next two draws both give task one, so with three tasks the order is 1, 2, 3, 1, 1, 2. This happens in every mode: the in-memory custom mode and both saved modes. The order should simply go round the list. The number marker is also drawn sideways off its cell, though its vertical position is right. Tapping the dice again while a roll is still animating starts a second roll. All three break the flow of play, so all three need fixing.

The task picker in BirdActivity has three branches, and they share one pattern. While the index is below customTasks.size, the branch returns the task at that index and increments it. The two persisted branches also save the new index under "usedTaskIndexBirdAdvanced" or "usedTaskIndexBird". When the index reaches the end, the branch sets it to 0 and returns customTasks[0]. The next call then finds 0 below the size, returns customTasks[0] a second time and only then moves on. So the first task appears twice on every wrap. The fix is to return customTasks[0] and set the index to 1 in the same step, and to save that 1 in the persisted branches. I want to index with a literal 0 rather than reading the index after the reset, so it is clear which task is being returned. The same wrap also catches a saved advanced index that lies beyond a newly loaded, shorter list. That case lands on the first task as well, and then continues normally from the second. The comments describing the wrap need to say this.

Edge cases. With a single task, the index becomes 1, and on every later call 1 is not below 1, so the branch wraps again and returns customTasks[0]. That is correct. An empty list still gives null, which the existing guard on size handles. The bomb screen appears to share the same wrap logic and is being fixed the same way. Its result dialog also needs the index taken modulo the list size, because the index can now sit at the end of the list. For this screen I should check whether any caller reads basicTaskIndex or advancedTaskIndex directly after a wrap.

The marker position is computed from posId as a column and a row. The y value subtracts half of (boardHeight minus the item size), but x adds half of (boardWidth minus the item size). The offsets look like they are measured from the board's centre, so x should probably subtract too, matching y. That sign is what pushes the marker sideways.

rollDice sets canRoll to false but never checks it first, so a second tap during the animation starts another roll. I will return early when canRoll is false. Where canRoll is set back to true still needs a look, to make sure the player cannot get stuck unable to roll.

Tests should check these points. With three tasks the draw order is 0, 1, 2, 0, 1. The stored value after a wrap is 1. A single task repeats cleanly. A too-large saved index returns task 0 and then task 1. A cell's x offset mirrors its y formula. A second rollDice call while canRoll is false plays no sound and changes nothing.